The energy-management screen has several problems with its daily usage view. In sample mode no sample data appears at all. On the first day of a month the server has no daily rows for the current month yet, so the load fails and the screen resets instead of showing the previous month. When rows from a second request are merged, they can land in the wrong order. A response can also be handled with a different remote-meter object than the one that sent the request. Daily data should load reliably and in date order, and sample mode should show its data.

Today `OPERATION_MODE` is left at -1 when `Common.GetDeviceSampleMode(context)` is true. The comment says so plainly: the `OPERATION_MODE == 1` branches that show sample data never run, so sample mode shows nothing useful. I will set `OPERATION_MODE = 1` in that branch and update the comment. The log line stays as it is.

For loading, the request builds a new `iMAPRemotemeter` and stores it straight into the `imapRemotemeter` field. The callbacks presumably go through that field. If another load starts before the reply comes back, the field points at the newer object. I will create the object in a final local, assign it to the field as well, and have the callbacks use the local. Each reply then stays tied to its own request. I still need to check that nothing else relies on the field being replaced while a request is in flight.

The bigger bug is day collection. When `where == 1` returns an error, ProcError sets `isResponseArrive`, clears `RecentDay` and `isStartSaveData`, and stops. On the first day of a month there are no daily rows for the current month, so the error path runs and nothing is shown. The fix: when `where == 1` and `TotalServerInquiryCount == 0`, set the count to 1 and call `LoadRemotemeterDataFromServer(1, ...)` with the year and month from `getMinusMonth(-1)`, passing `ShowNowEnergyIndex`, then return before the reset. This uses the same retry step the code already has for the earlier month, rather than adding a separate first-day check. Because the count is then 1, a second error falls through to the normal reset, so it cannot loop. I should confirm that `getMinusMonth(-1)` really gives the previous month.

Ordering comes next. Rows are appended to `arrayListDayEnergyData` with `add`. On a second inquiry the earlier month's rows would land after the current month's. I will fix an insert position before the row loop: the end of the list when `TotalServerInquiryCount == 0`, otherwise 0, and increment it per row. The earlier month then goes in front, in the reply's order. The stored year and month still come from the screen fields, as the existing comment warns. That is left unchanged and needs a separate look. Tests should cover three things: sample mode takes the mode-1 branches; a first-day error causes exactly one request for the previous month; and merged lists are in chronological order.